Several names in the game screen class describe things they are not, and they keep misleading anyone reading scene code. The flag that turns on the cinematic bars during a scripted scene is called an "overlay", and its animation state uses "shake" names, although a separate real screen shake already exists. The sprite drawn on the level-select map is called an overlay sprite, and a local in the in-game screen that really means "a scene is running" is called "scrolling". I want these renamed to say what they do, with no change in behaviour, and the scene tests updated to match.

Right now `showOverlay` is set when a trigger scene starts with a `triggerActor` field 16394 value of 0 or 3. It is cleared when a trigger finishes and when the level resets. In screen 10 it gates the call to `drawLetterbox()`. That method animates two bars whose height depends on a step value, capped at 8. The comment says the bars are 40 and 20 px at step 0 and 103 px each at step 8. So the flag is a letterbox toggle, not a generic overlay. The step and direction it animates are `shakeStep` and `shakeDirection`. Those names invite confusion with `shakeActive` and `shakeTicks`. In the actor script handler, one branch sets `shakeActive` and `shakeTicks` for a real shake, and the branch for value 2 sets `shakeDirection = -1` to open the bars. Two unrelated effects that share a word is the core problem here.

The sprite is the second case. `overlaySprite` is loaded from the "/y" resource next to the title and game sprites, and released with them. It is only drawn on screen 8, the level map. Frames 0 and 1 there form the background, frame 4 marks each level at `menuPositions`, and frames 5 and `frame + 1` show the selection. `levelMapSprite` says what it is. The third case is the local `scrolling` in screen 10. It is computed as `activeTrigger >= 0`, and it decides whether the dialog skip, the soft keys and the pause and menu keys apply. Those rules depend on whether a scene is running, not on scrolling, so I'll call it `sceneRunning`.

I'm keeping this a pure rename. I could fold the letterbox state into a small object, or merge the direction and step into one value. That would change what the script handler and tests touch and widen the review for no gain. Renaming the fields in place keeps every comparison, bound and assignment the same: decrement to 0 when the direction is 1, step by 2 and flip the direction past 8 when it is -1, otherwise reset to 0. It also keeps the end-of-close rule that sets the flag back to `activeTrigger >= 0`. Behaviour is unchanged by construction.

The risky part is consistency, not logic. These are public static fields, so other classes reach them directly. The actor script code writes `GameScreen.shakeDirection`, so that write has to become `letterboxDirection`. I also need to search the whole project for any other reads or writes of `showOverlay`, `overlaySprite`, `shakeStep` or `shakeDirection`, probably in tests or other screens, so nothing fails to compile. I must not touch `shakeActive` or `shakeTicks`. Those belong to the real shake and keep their names. That is the point of freeing up the "shake" word.

The Javadoc and comments around `drawLetterbox` already talk about bars and a letterbox, so they need no rewording. The cleanup block and the level-init block that set the flag false and the direction to 0 just take the new names.

For tests, the existing scene test is the right anchor. It should assert that `showLetterbox` is true right after the hero walks into the trigger zone and that `dialogText` equals the first entry of `dialogTexts`. After the scene plays out, `activeTrigger` should be -1 and `showLetterbox` false. That pins the start and end of the bar state under the new name. Since nothing else changes, passing the existing suite after the rename is the main evidence. Any test still using the old names will simply fail to compile, which is a useful check.